The YouTube live manager refers to the Google API client and YouTube Data API types through short, cryptic names such as `a_2`, `ah`, `bc` and `l.a_2`, with methods like `a()`, `b()` and `c()`. Nobody can tell what the code does: which field is the stream status, what the backoff builder sets, or where the chat page token comes from. The class should use the library's public, readable types and methods instead. It should compile against the published client libraries and behave exactly as it does today, so that later work on streaming and chat can be reviewed with confidence.

Today the manager builds its YouTube client from unreadable pieces. A builder named `l.a_2` gets two calls, `a(3 * 1000)` and `b(15 * 1000)`. Its built result is set on a credential made by a factory `a(context, scopes)`, the account is set with `a(accountName)`, and the transport and JSON factory come from static `a()` calls. The client builder is then finished with `.i("Live360").a()`. Elsewhere in the class, stream status is read as `ah` through `b()` and `a().a()`, statistics come back as `bc`, and chat responses are `com.google.a.b.a.a.q`, unpacked with `a()`, `b()` and `c()`. Every one of these has to be worked out from its context before anyone can reason about it.

My goal is a name-for-name translation, not a redesign. I read the backoff builder as an exponential backoff with a 3-second initial interval and a 15-second maximum. The credential is Google account OAuth2 over the given scopes, and the transport and JSON factory are Android's compatible HTTP transport and the default Jackson factory. So these become `ExponentialBackOff.Builder`, `GoogleAccountCredential.usingOAuth2`, `setSelectedAccountName`, `AndroidHttp.newCompatibleTransport`, `JacksonFactory.getDefaultInstance`, and `YouTube.Builder` with `setApplicationName("Live360")`. In the status loop, `ah` becomes `LiveStreamStatus`, `b()` becomes `getStreamStatus()`, and the health chain becomes `getHealthStatus().getStatus()`. The chat loop uses `getItems`, `getNextPageToken`, `getPollingIntervalMillis`, and `getSnippet().getLiveChatId()` on the broadcast.

I could wrap the opaque names in small helper methods. That would add a layer over the confusion rather than remove it, and it would still tie the build to those names. Using the published types directly is simpler and matches how the account-grant activity already builds a `YouTube` client from named imports.

This cannot happen in this class alone. The static helpers take the client as a parameter and return `LiveStream` lists, `VideoStatistics` and chat list responses, so `YoutubeLiveApi` must switch its signatures and model classes at the same time. `YoutubeLiveEvent` holds the broadcast and exposes `getBroadcast()`, so its field type and its JSON parcel parsing must change too. The activity's leftover calls such as `mCredential.a()` and `b()` need the same treatment. `LiveStatistics` takes the statistics object in its constructor, so its parameter type probably needs a look as well.

Behaviour has to stay identical. The stream check still inspects only the first stream and reports an empty list as an `IllegalStateException`. The loop repeats until the stream status equals "active", then calls `goLive`. Chat polling still starts with an empty page token, swallows and logs errors, and takes its next token and wait from each successful response. Statistics still cast the `StreamTarget` to `YoutubeLiveEvent`, which throws for other targets. I want to keep all of these as they are and check each mapping carefully, because mixing up two getters would compile and still be wrong.

A test should confirm that the built client carries the application name "Live360". It should check that the credential's selected account matches the account helper's value, and that the backoff uses a 3-second initial and 15-second maximum interval. For the status loop, a fake stream list that moves from a non-active to an "active" status should trigger exactly one `goLive`, and an empty list should produce the error. For chat, a stubbed response should emit its items, and the next request should use the returned page token.